When the app restarts and the stored location choice is the smart location, the restored selection comes back as a plain location built from the stored id and a city-name lookup. It should instead come back as the proper smart-location selection, so the user sees the same choice they made before the restart.

In AppGraph's startup restore, if there is a storedId and pick.value is still null, I set pick.value to a Pick wrapping SelectedLocation(storedId, cityName(storedId)). That is correct for real cities. SMART_LOCATION_ID is not a city, though, so the cityName lookup probably produces a wrong or empty label, and the selection is not the form the rest of the app uses for the smart choice. The existing guard keeps working as before: a Pick(null) left by a clear is non-null, so a stored id never overrides a clear made during startup.

I'll branch on storedId == SMART_LOCATION_ID and use a shared smartSelectedLocation() helper. That keeps one canonical smart selection instead of another hand-built copy, and it is probably the same helper other places should use when the user picks smart. A test should restore with the smart id and expect exactly that selection. It should also check that a normal city id still gets its cityName, and that a clear during startup still wins.